The analytics entry points in AIOAnalytics (onInit, onPageBegin, onPageEnd and the three onEvent forms) each store a validation result in a throwaway boolean and then compare it with false. The same pattern shows up in the parameter checker and in the root check. It adds noise and makes the guard clauses harder to scan. I want these checks to read as direct negated conditions. Behaviour must not change at all: the same log messages, the same early returns, and the same order of calls. That order matters because validation filters the attribute map in place.

Every public method in AIOAnalytics follows the same shape. It calls a CheckParam method or HeaderInstance.onInit, assigns the result to a local such as param or hInsInit, tests that local with == false, and then logs and returns. Each local is used exactly once, right after it is set. That means I can put the call directly inside the if, negated, and nothing about the result changes. The message logged and the return still happen on the same path.

Order is the main thing to keep intact. For checkEvent2Param and checkEvent3Param, the comments say validation has to run before addEvent, because it strips invalid and excess entries from mapAttr in place. Inlining the call into the condition keeps it at the same spot, so that still holds. In onInit, checkInitParam still runs before AnalyticsConfig.onInit. HeaderInstance.onInit still runs after it, and AnalyticsConfig.onInit still runs again on a retry. I won't change short-circuiting or add any other conditions. Since a single call sits in each if, nothing gets skipped that ran before. I'm choosing plain negation over something bigger, like merging the guards into a shared helper. The log tags differ per method (onEvent(1), onEvent(2) and so on), and a refactor that size would risk small changes in behaviour.

The same cleanup makes sense in CheckParam, where btemp holds the results of the matches calls. In Sys.isRoot, an if/else builds a boolean that can simply be the OR of the two exists() checks. Tests should confirm three things. Each invalid input still returns early with the same debug message. A valid call still reaches the recorder. A map passed to onEvent is still filtered in place before the event is added.